The Robolectric test classes tag their Javadoc comments with requirement codes such as "A11.10:" and "A11.11:". TransferTest does this on the class and on each test method, and the same holds across the wallet, login, register and group-activity tests. Those codes mean nothing to a reader of the test code, and they go stale as the requirement list moves. The comments should describe plainly what each test checks, with no numbering prefixes. The wording should read as an ordinary sentence, and the tests' behaviour should stay exactly as it is.

In TransferTest, the class Javadoc and every test's Javadoc start with a code. The class comment reads "A11.10, A11.11: transfers to a chat friend". The methods moneyIsTransferredFromTheBalance, aSecondTransferDoesNotCarryTheFirstOnesNote, aDecimalPointAloneIsNotAnAmount and aTransferIsRefusedOrLeftUnpaid carry "A11.10:", and theReceiverSeesTheTransfersDetails carries "A11.11:". The text after each code already says what the test pins down: the pay-password transfer and its message, a note not carrying over to the next transfer, a lone decimal point being refused, the refusal and unpaid cases, and the receiver opening the message. The codes add a cross-reference that nothing in the code resolves.

I could keep the codes and add a legend somewhere, or move them into an annotation. Both keep alive a link I don't want to maintain. The simpler fix is to drop each prefix and capitalise the first word, so every comment stands on its own as a sentence: "Transfers to a chat friend.", "Money goes from my balance…", "A note written on an earlier…" and so on. I keep the remaining wording as it is, because it already matches the assertions, such as the "车费" detail and the "请输入正确的转账金额" message.

The same cleanup has to happen across the sibling test classes. WalletTest uses the A11.x codes, the WeChat/QQ login and register tests use A1.5 and A1.15, and GroupActivityTest uses A7.x. Other test files probably carry similar prefixes and still need a look, for example with a search for comments of the form "A<number>.<number>:". Only comments change. No test logic, assertion or import moves, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.